The image loader's method names are being made consistent with its backend interface, and the old names are going away. The image-search result screen still uses the old names, so it will not build. It should keep showing the background image and the picture with 6-unit rounded corners and the default placeholder.

This screen sets up its header with two `DHCC_ImageLoader` calls. `loadImage` fills `bgImage` with the search image URL. `loadRoundImage` fills `picImage` with the same URL, a corner value of 6 and `R.drawable.ic_pic_default`. Both URLs pass through `DHCC_StringUtils.nullToEmpty`. The loader's backend interface now uses names like `loadCenterCrop`, `loadCircleUrl` and `loadWithListenerAndSize`, and the facade is probably being renamed to match. Once the old facade names are gone, this call site breaks.

I could keep the old names as thin aliases. That would leave two names for each operation, which is the confusion the rename is meant to remove, so I am moving every caller instead. The plain load becomes `loadUrl`. The rounded load becomes `loadCenterCrop`, which takes the same corner-and-error arguments; another adapter is making the same switch with a corner of 3. I keep the arguments as they are, including the null-to-empty guard. I still need to confirm the facade signatures match. A check should show both images load as before, with the picture's rounded corners and the default drawable unchanged.